The shared app-state class that every screen uses no longer builds. It still refers to a message model type, a distance helper, a language/locale helper and a configuration interface that the project no longer provides under those names or packages. Until it compiles, nothing that reads the height or distance unit, measures distance to another user, or shows the last chat message in a conversation tip can run. The class should build again against the project's current helpers. Unit defaults, distance results and last-message text must behave exactly as before.

The class is abstract and all static. It implements ConfigSource and leans on a few small helpers. getHeightUnitType and getDistanceUnitType read a stored value, and when it is missing (below 0) they fall back on LangInfo.isImperial: 0 for imperial locales, 1 otherwise. That fallback is cached but never written back to storage. getDistanceBetween turns its own coordinate pair into strings and passes both pairs to DistanceUtil.calculateDistance, so an unset own location goes in as "0.0". The recent-contact tip code asks MsgService.queryLastMessage for the last P2P message, holds it as a NIMMessage, and uses getContent for the tip text and a log line.

The build breaks because those names no longer resolve. The imports still point at NIMMessage, DistanceUtil, LangInfo and app.config.ConfigSource, but the project now offers IMMessage, DistanceUtils, a locale helper in app.util, and ConfigSource under the config package. The file already imports both IMMessage and DistanceUtils, which makes the stale imports plain leftovers next to the right ones.

I don't want to bring back thin wrappers under the old names. That would leave two spellings of each helper and the same mix-up would come back. So I retarget the references instead. The message variable becomes IMMessage, which is probably what queryLastMessage returns; only getContent is called on it, so nothing else moves. The distance call goes to DistanceUtils.calculateDistance, and I still need to confirm it has the four-string signature. The imperial checks go to LocaleInfo.isImperial. ConfigSource is imported from config. The Javadoc on the two unit getters and on getDistanceBetween names these helpers, so it has to follow, or the comments will point at classes that no longer exist.

The locale default needs care. LocaleInfo.isImperial looks at the device's Locale.getDefault country and treats only US, LR and MM as imperial. It does not look at the language chosen in the app, even though the same class offers getLocale for that. For the unit defaults I keep the device-country rule and do not switch to the app's chosen language. The "not written back to storage" caching stays as it is. The negative-value check stays too, so a stored 0 or 1 is still respected.

Other files need matching edits. IMExtensionBean.getDistance also calls DistanceUtil and has to move to DistanceUtils. MessageFragment drops its own NIMMessage import. Anything else that still refers to LangInfo, DistanceUtil or the old ConfigSource package needs a search. The getAppLocaleLanguage and setAppLocaleLanguage accessors that LocaleInfo calls on this class also need a look to make sure they exist.

A test should pin down a few things. With nothing stored, getHeightUnitType and getDistanceUnitType return 0 under a US default locale and 1 under, say, a German one. A stored value is returned unchanged. getDistanceBetween with no saved location passes "0.0" strings and gives the same result as calling DistanceUtils directly with those values. Above all, the class has to compile and resolve ConfigSource from its new package.